LoginCheck in the SDK bridge is an empty stub. A login that reaches it is never sent to the account-verification server. The verification host is also hard-coded in the URL builder, so tests and other deployments cannot use their own server. Logins should be verified, and the host should be settable without rebuilding.

Today getUrl formats a fixed host and port into the accountverify path and appends uparam. LoginCheck(SFOnlineUser) has an empty body, so nothing happens when it is called. The class already has createLoginURL(user), which builds the query, and checkAuthCode, which issues the request. I only need to connect them inside LoginCheck. createLoginURL can throw UnsupportedEncodingException. I catch it and print the stack trace rather than changing LoginCheck's signature, because callers probably don't expect a checked exception.

For the host, I read a system property and fall back to the current address. That leaves default behaviour unchanged, and a test can point the SDK at a local verify server, for example an HttpServer on localhost. I prefer a property over a constructor argument because getInstance is a static singleton. A test should set the property, trigger LoginCheck, idle the main looper, and assert that the server got the request with the expected query.